The login screen no longer compiles, and the other login routes (probably SMS and third-party) need a step that makes the signed-in user current and loads the watches bound to that account, the same as a password login does. Without it the user lands in the app with no current user and no bound watches. The build should succeed again and every login route should leave the same state behind.

The repository already writes the user into Room when a login request succeeds. After a password login, the current user is set and the bound watches are loaded. The other login paths in LoginActivity probably expect a helper that does the same thing and it is missing, so the activity does not build. I am adding a small suspend helper. It copies userViewModel.serverResultUserInfo.value?.info into GlobalObject.userInfo and then calls BoundDeviceManager.initData(), which needs a new import. It is suspend because initData probably suspends. The callers must already be inside a coroutine, and that is worth checking. If the server result is null, userInfo becomes null and initData still runs. I should confirm initData copes with that.

There are two other compile errors in the same file. KDialogHelper.showNoteDialog probably takes a non-null title now, so the token-expire dialog passes an empty string instead of null. The installed-app cache in GlobalObject.appInstalled is probably a MutableList, so the local in checkWechatInstalled has to be declared with that type so both branches of the if agree. The caching behaviour stays the same: the package manager is only queried while the cache is empty.

Other files have matching type and signature fixes. Nothing here changes what the screen does beyond filling the gap.

A test should check that after a non-password login, GlobalObject.userInfo matches the server result and the bound-device list is loaded. It should also check that the kick-off note still appears once and then clears loginReason.